The queue's swipe-to-dismiss handler is written against a list-library interface and method whose names (`b`, `a`) are unclear, and it calls an old name for the queue delete query. It should use the library's named dismiss callback and the current queue query, so it still wires up and reads clearly.

Right now QueueDismissCallback implements `itemmanipulation.c.b` and overrides `a(ViewGroup, int[])`. For each dismissed position it takes the queue item, reads its order, removes the item from the fragment's adapter, and calls QueueQueries.removeByOrder with that order. The names say nothing about intent, and QueueFragment is moving to `enableSwipeToDismiss(...)`, which expects an OnDismissCallback. DownloadDismissCallback is getting the same treatment. The queue helpers are also being renamed: getLastQueueOrder, decrementQueueOrdersAfter and updateQueueOrderByEpisode replace their older names. So this class has to implement OnDismissCallback, override onDismiss, and call deleteQueueByOrder. Leaving a local alias would only keep two naming schemes in place.

The behaviour itself should not change. The loop depends on reverseSortedPositions coming highest first, so each removal leaves the lower indexes valid. I still need to check whether deleteQueueByOrder closes the gap in orders the way the old helper did. A test should dismiss one row and then several rows together. It should confirm that the adapter drops exactly those items and that the database no longer holds queue rows with their orders.